The in-call screen gives no sign of the other calls in progress. Its activity is only a bare container for the call screens, so a user with several calls cannot tell that others exist, and nothing shows their state. The activity should show a bar above the call screens that tells of the other calls, fed from the same shared calls state the call screens use.

Right now CallActivity extends AppCompatActivity and builds its whole content in code. It creates a FrameLayout, gives it the id call_nav_container, sets it as the content, and commits ActiveCallFragment into it on first creation. No view exists outside that container, so nothing can show the other calls. I want to move to the call_activity layout, which presumably keeps call_nav_container and adds an other_calls_top_bar view. I also want to base the activity on GenericActivity, probably so it behaves like the app's other screens, and make onCreate public to match.

The bar needs data. ActiveCallFragment will get a CallStateModel from the activity-scoped ViewModelProvider, so I'll create that same model in the activity. Both then share one instance. I'll wrap the bar view in CallActivityOtherCallsTopBarBinding, set the activity as lifecycle owner so the LiveData updates reach the view, and set the shared model on it. The savedInstanceState check stays, so the fragment is still only added on first creation. The call_activity layout still needs a look to confirm it keeps call_nav_container. A test should launch the activity, bring up a second call, and check that the count shows and the bar tells of the other call.